LocationSharingService still looks up the active user through ActiveUserManager. The codebase is converging on a single user manager in the core package, com.miritec.android.core.UserManager, which other classes already import. The service should get the current user id from that same manager, so one source answers who the user is.

When it has a sharing preference, the service today grabs the CirclesManager. It then fills currentUserId from ActiveUserManager.getInstance(this).initialize() before choosing a circle. Other classes in the project now import com.miritec.android.core.UserManager. That includes a new status view and a model class that used to import it from a data package. So leaving this service on ActiveUserManager keeps a second path for the same answer.

The smallest fix is to swap the import and the one call site to UserManager.getInstance(this).initialize(). The rest of the flow stays as it is: an explicit circle in the intent still takes precedence over the active circle. I still need to confirm that UserManager.initialize() returns the same kind of user id as before and has the same first-call behaviour. I also need to check whether other callers of ActiveUserManager remain. A test should pin down that currentUserId matches the user known to UserManager when the service handles an intent with the preference set.